The photo editor screen has several small resource and correctness problems. Database cursors used to build the frame and text sticker panels, and the watermark config cursor read during setup, are never closed, so they leak each time the screen loads. When the user finishes editing and moves to the share screen, the event posted to the rest of the app carries the wrong data instead of the bundle holding the tag information. Unbinding the download service can also be attempted with no connection and crash. These should be fixed so the editor stops leaking, posts correct data, and does not crash.

The methods that fill frameContainer and textContainer iterate a cursor to add image views and then return without closing it. The setup code that reads watermark_configinfo and saves category info through WaterMarkConfigInfo.saveWaterMarkCategoryInfo never closes that cursor either. I'll close each cursor once it has been consumed: inside the non-null branch for the two panel loaders, and for watermark_configinfo after the block that uses it, behind a null check, since the query can probably return null. In the loader finish callback, cursor.close() currently runs after the null-guarded block, so a null cursor would throw there. More importantly, a cursor handed over by a LoaderManager callback belongs to the loader, which manages its lifecycle. Closing it myself can break later re-delivery, so I'll drop that close instead of just guarding it.

In the two share paths, the code builds bundle, puts "tagData" into it, and then posts BasePostEvent(1, args), which sends the incoming arguments instead of the data just assembled. Listeners probably expect the tag data, and the same bundle is what gets passed to PhotoShareNewActivity, so I'll post bundle in both places to keep them consistent.

The finally block in the download worker unbinds downloadConnection unconditionally. If the connection was never set, unbindService fails. I'll wrap it in a null check. This does not cover the case of a non-null connection that was never actually bound, which could still throw and is worth a look. Tests should check that the cursors end up closed after the panels load, that a null or empty loader result does not crash, that the posted event's bundle contains "tagData", and that the download path finishes cleanly when no connection exists.